The activities, AddressDetailsActivity among them, still extend the old in-app base class com.synovia.crm.base.BaseActivity. That class is being replaced by the shared BaseActivity in the app.base package. Each activity needs to be moved onto the shared base so it compiles and behaves the same as before.

AddressDetailsActivity imports com.synovia.crm.base.BaseActivity and overrides onCreate as protected. It keeps setting the address_activity_details layout and creating AddressDetailsView. The shared replacement lives in app.base.BaseActivity. Its onCreate is probably declared public, because the sibling activities all widen their overrides to public at the same time, and Java forbids an override that narrows visibility. So the fix is to switch the import and make onCreate public. Keeping a local shim base class would only put off the move. The body of onCreate stays the same, and the Area import from com.synovia.crm.data.entity.area stays where it is.

The other activities need the same treatment, and some need more. SplashActivity renames isFullScreen to isStatusBarTintEnabled. LocationSearchActivity takes Page from com.synovia.http.entity. CompanyActivity and TalentActivity move to showCallDialog and make onSaveInstanceState and onDestroy public. I should still check whether AddressDetailsActivity calls any other base helper whose name has changed. Compiling is the main check. A quick manual launch should confirm the details screen still opens with its view.